The remote message dialog can appear twice on top of itself. If checkAndShow runs again while a message's dialog is still open on the same activity, for example on a resume or a repeated trigger, the same message opens a second stacked window. It should show at most one dialog per message per activity, so users don't see duplicates or have to dismiss the same message twice.

Right now checkAndShow fetches in the background, then posts to the main looper. There it only checks that the activity is not finishing or destroyed before calling showPremiumDialog. The saved KEY_LAST_TOKEN is only written when the dialog closes, in markViewedAndClose. So while a dialog is still on screen, a second fetch that returns the same token passes every check and stacks another dialog. The inFlight flag only guards overlapping fetches, not an open dialog. I'll keep track of which activity and token currently have a dialog open, and skip the show when both match. I'll hold the activity through a WeakReference so a forgotten entry can't keep a destroyed activity alive. The field is touched only on the main thread, the post callback and the dialog code, so it doesn't need @Volatile the way inFlight does.

The entry is set when showPremiumDialog actually builds the dialog. That is after its early return, so a dialog that was never shown doesn't block later ones. markViewedAndClose clears the entry only if the token still matches, so closing an old dialog can't wipe the record of a newer one with a different token. A different token, or the same token on a different activity, still shows. If the activity is gone, the weak reference comes back null and the match fails. Tests should check that a second call with the same token on the same activity shows nothing, and that a new token or a new activity does show. They should also check that once the dialog is closed, the saved token takes over suppression.